Several Compose content classes import a `Composer` from a local runtime package, yet every reference to the empty-slot sentinel is spelled out as the fully qualified `androidx.compose.runtime.Composer`. This is noisy and confusing about which `Composer` is meant. Each class should refer to the AndroidX `Composer` by its short name.

In this class the imports include `runtime.Composer` next to `runtime.ComposerImpl`. The only `Composer` use here is in `invoke`, which reads the remember sentinel through the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`. The local import is probably unused in this class and forces that long spelling. I plan to drop `runtime.Composer`, import `androidx.compose.runtime.Composer` with the other AndroidX runtime imports, and shorten the call to `Composer.Companion.getEmpty()`. That keeps `empty` bound to the same AndroidX sentinel.

The same pattern appears in the settings panel, settings screen, toggle-color, search-panel and PDF content classes. Some use the `P` package instead of `runtime`, and one has a comment that spells out the full name; all of them get the same treatment. The risk is a file that still uses the local `Composer` somewhere, which would then bind to the AndroidX type. I still need to check that before removing each import. A compile of every touched file should confirm it. Behaviour should not change, since the sentinel compared against `rememberedValue()` is the same object.